In the socket room handler, every teacher parsed from a teacher-count event gets the literal role "role" rather than the role the server sent. Failures in that listener and in room-settings parsing are swallowed silently. Teachers should carry their real role, and these failures should be logged.

When building each teacher entry in registerRoomTeacherCountListener, the code sets id and name from teacherJson but then calls setRole("role"). That passes a string literal instead of reading the field, so every teacher ends up with the same meaningless role. I'll read it with teacherJson.optString("role"). optString rather than getString is deliberate: a missing role then yields an empty string instead of throwing. A throw would land in the catch and drop the whole event, even though id and name are still read strictly.

Two catch blocks also do nothing useful. The teacher listener builds a msg and discards it. In onRoomSetting, the JSONException handler calls String.format and throws the result away before returning. Both should pass their message to ELog.e with TAG, the way the rest of the class probably logs. A test should check that a payload with a role keeps that role, that a payload without one gives an empty role, and that the event is still delivered.